The app keeps the last server answer in several separately named static fields on AppApplication: F, portfolioResponse, dashboardResponse and lastResponse. F is an unclear name. The home screen in HomeFragment2 should read the cached answer from one consistently named field.

Today HomeFragment2.updateUi builds a JSONObject from AppApplication.F and pulls the summary from its "result" (or the first entry of "result.data"). HomeResponseHandler and BalanceSummaryResponseHandler fill F just before they call updateUi or updateNetGain. The other cached fields are being merged into one shared cachedResponse field, and those handlers now write to it. If updateUi keeps reading F, it no longer compiles once F goes away. Keeping F as an alias is worse, because two fields holding the same text can drift apart.

So I point updateUi and its doc comment at cachedResponse. Nothing else in the method changes. The handler still assigns the field right before calling updateUi, so that call sees this response. An empty or malformed cached string still makes the constructor throw inside the existing try, same as before. A test should deliver a home response through HomeResponseHandler and check that updateUi shows the summary from the shared field.